The live view screen talks to its message handler using bare numbers: it posts codes like 164, 101 and 124, and the handler's switch matches on the same literals. Many of them only make sense through the comments placed beside them. This makes the screen hard to read. It also invites silent mismatches with other parts of the app that post to or share these codes. I want every message code sent or handled on this screen to use the app's shared named message codes. The behaviour must stay exactly the same: same values, same delays, same dispatch.

Right now the live screen builds its messages with raw integers. It sends 164 when dual talk is unsupported and 101 with a window count in arg1 for the layout switch. It removes and re-posts 124 with an 8000 ms delay to hide the landscape menu, and sends 132 or 149 after toggling a favorite. It also uses 162, 123, 127, 128, 105, 106, 107, 108, 501 and 163. The handler's switch matches those same literals. It also matches several codes this file never visibly sends, such as 2002, 109, 15, 16, 135, 102, 153, 165, 125, 151, 150, 112 to 115, 119, 120, 129 and 10004. Those are probably posted from elsewhere in the app. Comments like "127: 通知界面该view开始加载" exist only to explain what a number means. That is a sign the numbers themselves carry no meaning.

The app probably already keeps these codes as named constants in Intents under the customwidget package. Its names appear to line up with these values, for example ACTION_RESTORE_DATA for 123, ACTION_RESET_HIDE_MENU_TIME for 124 and GOBACK_TO_MAINMENU for 2002. So the fix is to import that class and reference its constants at every send site and every case label. I prefer this to declaring private constants inside this fragment. Codes such as 15, 16 or 2002 cross component boundaries, and a second local copy of the same value would just be another place to drift. An enum does not fit either. Handler's what field is an int, and switch labels on it need int constants.

Behaviour must not change, so the main risk is a wrong mapping. Before I trust any name, I need to check its value in Intents against the literal it replaces. The name alone proves nothing. ACTION_LIVE_PLAY_FAIL for 128 and ACTION_REFRESH_VIDEO_VIEW for 109 are examples I want to confirm. The constants must be static final ints initialised from compile-time values, or they cannot be case labels. If two names I use resolve to the same value, the compiler rejects the duplicate cases, which is a useful check. The removeMessages and sendMessageDelayed calls for the landscape menu must use the same constant. Otherwise the "at most one pending" guarantee in the nearby comment breaks quietly.

Some things stay as they are: the arg1 and arg2 payloads, the Bundle keys "view", "dvrId" and "ddnsid", the 1000 ms restore delay and the 8000 ms menu delay. The null checks on mLiveHandler also stay, along with the guards like showViews != 4 and the check that dual talk is active. Only the what values change spelling. The comments that quote numbers, such as the "Any pending 124" note and the numbered Chinese comments, would read better updated later. They are harmless for now.

No other file has to change if Intents already holds every name I use. If any name turns out to be missing, that has to be found at compile time, not papered over with a literal. Other senders into this handler probably still use literals or their own references. They keep working as long as the values match.

A test should pin down that each constant I use equals the number it replaces. It should also check that the handler still dispatches correctly. Posting the menu-hide code twice in a row should leave exactly one pending message. Toggling a favorite should yield the add toast first and the delete toast second. The layout-switch message should still carry the window count in arg1.